The two notification-building methods in the Firebase messaging service guard their launcher-component lookup with a bare API level number. That magic number hides which Android release is meant and draws lint complaints. The check should name the platform version it refers to, with unchanged behavior.

Both showNotification overloads, the one taking a MessageInfo and the one taking a title and content, build an Intent for MainActivity. They then check Build.VERSION.SDK_INT against the literal 3 before asking the package manager for the launch intent and copying its component onto the intent. The literal works, but a reader has to remember that API level 3 is Cupcake. Tools such as lint also prefer the named constant. Since Build.VERSION_CODES.CUPCAKE equals 3, I can swap the constant in without changing the comparison or the branch.

I considered dropping the check entirely, because any realistic minSdk is far above 3. That is a behavioral cleanup, though, and it also depends on the build config, which I haven't checked here. Keeping the guard and naming it is the smallest change. Both overloads need the same edit so they stay consistent. There is no logic change to test; existing notification behavior should hold.